The shared title-bar colour on HomeActivity is called magicCode, a name that says nothing about what it holds. Every screen that paints its title bar from it reads as opaque. Rename it so the purpose is obvious, and keep every page's title-bar colour unchanged.

Right now BrandActivity's initViews sets the background of brand_layout_title from HomeActivity.magicCode. Its class comment also tells readers the bar takes magicCode as its colour. Many other activities do the same thing with their own bars: SearchActivity, the address pages, AboutOurActivity, GoodsDetailActivity, the order pages, EventActivity, HtmlGraphicDetailsActivity and others. They use ids like top, title, goods_detail_top or order_detail_top. The field plainly holds the title-bar colour, but its name hides that.

I'm renaming the field to titleBarColor rather than adding a getter or leaving an alias. The field is only read directly, so a straight rename keeps every call site a one-token change, and with no alias the stale name can't stick around. Every reader has to change together, or the build breaks. That covers BrandActivity's code and its Javadoc, the other activities, and the declaration and any writes in HomeActivity, which I still need to check. A quick search afterwards should find no magicCode left. Behaviour shouldn't change, so each title bar should render the same colour as before.